The resource helper in com.melmetra.fittr.utils is named Resources2. The name says nothing about what the class does, and it reads like a leftover copy of Android's own Resources class. Every fragment and sheet that fetches strings or drawables through it carries that confusing name. This includes the sign-up screen, edit profile, body-fat and change-mobile flows. The class should get a clear, descriptive name, and every Java and Kotlin caller should use it. Behaviour must not change: the same strings and drawables appear, and validation errors, tooltips and banners read exactly as before.

Across the app, screens get localized strings and drawables through a static helper, Resources2, in com.melmetra.fittr.utils. SignUpFragment alone uses it in many places. It builds the password-hint balloon text from two strings joined by a newline. It assembles the terms and privacy-policy spannable. It sets the sign-up button background to loud_btn_background or loud_btn_disabled_background in updateSubmitButtonState. It supplies the india_country_code default before the TelephonyManager lookup. And it feeds every setError and toast message in the focus-change listeners and in the submit validation. The logic itself is fine. The problem is only the name, which gives no hint of purpose and invites confusion with android.content.res.Resources.

I am renaming the class to AppResources. It keeps the project's prefix-free style, reads as "the app's resource accessor", and does not collide with the framework class. I considered deleting the helper and calling requireContext().getString(...) directly. That would change behaviour and lifetimes: some of these calls run in listeners and dialogs where a fragment context may not be attached, and the helper exists precisely to avoid that. A pure rename is the smallest change that fixes readability without touching how resources are resolved. Likewise, I am keeping the method names getString, getDrawable and the Kotlin-facing getString4 as they are. getString4 is oddly named too, but renaming members at the same time would widen the blast radius, so that belongs in a separate change.

In this fragment the work is mechanical. I swap the import of Resources2 for AppResources and requalify every call site. The arguments stay identical: the same R.string and R.drawable ids, and the same concatenations, such as the "\n" in the balloon text and the " " and " and " separators in the terms text. The conditions around the calls stay the same too. For example, the mobile-number checks against getMinDigit and getMaxDigit and the space-in-password check keep their exact comparisons. The control flow, including each requestFocus and early return, is left alone.

Beyond this file, the class declaration itself needs to be renamed, presumably with its file. Every other importer needs the same treatment, and these include Kotlin callers like ChangeMobileNumberSheet, which use getString4. EditProfileFragment and BodyFatFragment are among them, with height and waist/neck banners built from AppResources strings. I will search the project for any remaining reference to Resources2, including fully qualified uses and any initialization in the Application class. Reflection, ProGuard/R8 keep rules and manifest references are unlikely for a utility like this, but they probably still need a look. If the helper is initialized at startup, that call site must follow the rename or every lookup would fail at runtime.

The edge cases are mostly about things being missed. A leftover import would break compilation, which is loud. A keep rule naming the old class would only surface in release builds, so that is the one to grep for carefully. Kotlin files that use companion or object syntax must reference the new name the same way they did the old one.

For testing, a successful build of both debug and release variants is the main guard. Beyond that, a UI or instrumentation check on the sign-up screen should confirm that the password-hint balloon shows both messages separated by a newline. It should also confirm that an empty name, email or mobile field produces the expected error strings on blur and on submit, and that the sign-up button switches between its disabled and enabled backgrounds as the form becomes valid. A similar spot check on edit profile's height banner and the change-mobile errors would confirm that the other callers still resolve correctly.